In the factory worker handling, some local variables are named misleadingly. In the request-rejection path, the list read from a factory's "İstekler" (requests) entry is called `isciler` ("workers"). The accept path loops over factory keys with a variable named `sa`. This makes the request-handling code harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

When a request is rejected, the code reads the string list at "Fabrikalar.<owner>.İstekler", removes the worker's name, writes the list back and saves fabrikalar.yml. The local holding that list is called `isciler`, but it holds pending requests, not workers. Since `isci` is the worker's name right next to it, a reader could easily think the worker roster is being edited. Renaming it to `istekler` matches the config key it comes from. In the accept path, the loop goes over every key under "Fabrikalar" and clears the worker's pending request from each factory's list. Its variable `sa` says nothing. `factory` fits better, since each key is a factory owner's entry. That also matches the existing comment that the owner's own key is among them.

This is a rename only. The config paths, the `contains`/`remove` logic, the save call and the messages all stay as they are, so no caller or data format changes. Some related misnamings elsewhere probably deserve the same treatment so the naming stays consistent. These are the boolean in `openFactory` that gates the owner menu, the hourly-pay input named `sure`, and the slot loop counter. I keep each rename local to its scope so nothing else shifts. A test should confirm that rejecting a request still removes only that worker from the owner's İstekler list. It should also confirm that accepting a request still removes the worker's request from every factory, the owner's included.